When the copy/funny list fails to load on the first request, the screen shows "暂无数据" ("no data"), the same text as a genuinely empty result. The user can't tell that the request failed, and the only way to retry is to leave and come back. When the initial or refresh load fails and there are no posts, the screen should say that loading failed and let the user tap to retry.

The composable keeps `posts`, `hasMore`, `nextStart`, `isRefreshing` and the loading flags in `remember` state. When the list is empty, it falls through to a centered Box that always shows "暂无数据". In `onFail`, `posts`, `hasMore` and `nextStart` stay unchanged and the loading flags clear after a delay. So an empty screen after a failed first load looks exactly like a successful empty response, and nothing on it lets the user retry. I'll add a `loadFailed` state. `onFail` sets it only when `isLoadMore` is false, because a failed next-page load is a paging problem and should not turn the screen into an error. `onSuccess` resets it to false next to the `hasMore`/`nextStart` update. I considered deriving the error from `hasMore` or `nextStart`, but success and failure can leave those the same, so a separate flag is clearer.

In the empty branch, the text switches to "加载失败，点击重试" when `loadFailed` is true. The Box becomes clickable with `enabled = loadFailed` and calls `loadData(0)`, so a real empty result stays inert. The flag is probably also set if a refresh fails while posts are present, but the message only appears in the empty branch, so that case looks unchanged. A test should cover three cases: a failed initial load shows the retry text and tapping it requests start 0; a failed load-more never shows it; a later success clears it.